Two calls in SdkFeatureInitializer no longer line up with the APIs they use. Refreshing nav bar items calls navItems on the provider, and the plugin feature is handed its events through setEvents. Both calls should match the current provider and plugin-feature APIs so the nav bar and plugin events still get set.

Right now refreshNavBarItems runs inside lunaSDK.realmsClient.apply and passes navBarItemsProvider.navItems(context) to setNavItems. The plugin setup hands lunaPluginsFeature.value.setEvents an empty list on television devices and a list holding only browseEventInteractorHelper everywhere else. Around this file, names are shifting: NavBarItem's fields are being renamed, NavBarFeature is getting a setNavItems that replaces the local tabs, and the feature types expose different entry points. So I am renaming the calls in this file to getNavItems and initialize. I keep the television branch and the list contents exactly as they are.

I am not changing the realmsClient receiver or the shape of the argument here. I still need to check that getNavItems returns the list type setNavItems expects, and that initialize on the plugin feature accepts a list of event helpers. A test should check two things. On a television context, an empty list reaches the plugin feature. Otherwise, exactly browseEventInteractorHelper reaches it. Refreshing should also forward the provider's items unchanged.